When a classmate reviews a student's answer, the student should see that review under their own question, in the main window. Right now the GUI's check for whether the student's reviews are being shown only looks at a separate see-reviews window. Because of that, refreshing the student's reviews and clearing them do not follow the pane where the reviews should actually appear. Reviews sent by a peer need to reach the author reliably. There should also be an end-to-end student client test that proves a review comment written by one student appears in the author's window.

Today seeReviewFrameIsVisible returns true only when seeReviewFrame exists and is visible. refreshSeeMyReviews returns early when that frame is null and sends STUDENTGETMYREVIEWS only when it is visible. clearSeeReviewFrame likewise bails out unless the frame is showing. All three are tied to the standalone frame. The place I want reviews to show is the bottom of splitPane, under the question. So I am making "visible" mean that splitPane has a bottom component, and routing clearSeeReviewFrame and refreshSeeMyReviews through that one predicate. A single definition keeps the refresh and clear paths consistent. Keeping the old frame check alongside it would leave two notions of visibility that could disagree. I still need to check that whatever puts the reviews into the split pane really sets a bottom component, and that clearing removes it.

On the test side, I will add a tab(user, title) helper and rebuild shareArea on top of it. The new test enables the flags, starts kim and lee, and runs a query. It waits until the teacher's statistics show two answers. Then lee requests a review and types "insightful" into the last MyJTextArea in the Reviews tab, which should be the comment after the answer, and clicks Send on the EDT. The assertion is that some JEditorPane in kim's frame contains "insightful". That checks that the review landed somewhere visible to the author, without depending on exact layout.

One risk is that the Reviews tab may hold more than one "Send" button, some of them hidden. The button helper currently returns the first text match, so I am making it skip invisible buttons. Otherwise the test could click a button the user cannot see. Other tests that use button may be affected by this and probably still need a quick check.